The review-jobs tests find clickable icons such as the multi-select toggle by view id. That ties them to layout internals rather than to what a user sees, and the coin-conversion check never exercises the minus and plus controls at all. The tests should press icons the way a user finds them, by the picture shown on screen. They should also prove that decreasing and then increasing the conversion amount updates the displayed total.

Right now the refuse-all and accept-all flows in ReviewJobsTest click `R.id.iv_multi_select` directly. That passes as long as a view with that id exists, even if it shows the wrong picture or sits somewhere a user would never recognise as the multi-select button. On the convert screen, the test only asserts "合计: 16文币" and then converts, so the stepper controls are never touched.

The shared helper `AppRun.icon` walks the given root view breadth-first. It returns the first shown ImageView whose drawable was created from the given resource, and it fails with the resource name when there is none. I'll swap both multi-select clicks to look up `R.drawable.placeholder_multi_select` under the activity's decor view. The search is breadth-first and takes the first match, so if the same drawable appears twice, the shallower or earlier one wins. That is acceptable here because the toggle should be unique on screen.

For conversion, I'll assert the starting total of 16. Then I'll tap the `placeholder_sub` icon and expect 14, which tells me each step here changes the total by 2. Then I'll tap the `add` icon and expect 16 again before pressing `tvConvert`. That way the later conversion and balance checks still run against the original amount, and the rest of the test stays valid. The test pins down that both icons are visible, that each one responds, and that the shown total follows the changes.